Callers of AppConfigEntity read the `ext` field directly as if it were always a JSON string. If the way ext is stored or delivered changes, every call site that parses it breaks or misreads it. The tools block's red-dot config must keep parsing reliably, as must every other consumer.

Right now ToolsBlockVH feeds `data.ext` straight into `JsonUtil.fromJson` to build `mRedDotInfo`. If that returns null, or the user is not logged in, no red dot is set up. Other places do the same, such as PostFeedViewModel, StartGameHandler, MyselfViewModel, the IM silence and team screens, GreyModeManager and GameCircleHelper. Together they treat the raw field as a JSON string. The entity now offers `getExtString()`, which presumably returns ext in the string form callers expect, so each parse site should go through it instead of the field.

I'm switching every read to the accessor, in this file and across the codebase, instead of patching only one caller. Checks like `TextUtils.isEmpty` and the log lines change too, so the emptiness test and the parse see the same value. I still need to check how `getExtString()` handles a null or non-string ext. A test should pin down that a valid red-dot JSON still yields the same `popoItemId`, and that a missing ext leaves `mRedDotInfo` null without crashing.